Across the app, the results of findViewById are still cast explicitly to TextView, ImageView, ViewGroup, GridView and similar types. With the current SDK these casts are redundant, so they clutter the code and make lint and the IDE flag redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In PersonInfoActivity the two bottom dialogs look up their views with explicit casts, for example (TextView) contentView.findViewById(R.id.photograph_tv), and the same for man_tv, woman_tv and cancel_btn. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so these casts do nothing and the tooling flags them. I will drop the casts and keep the declared types (TextView) on the locals. The inferred type comes from those declarations, so the lookups behave the same. A wrong view type would still fail at run time with a ClassCastException, just as it does now.

This should happen project-wide in one pass rather than file by file. That covers fragments, adapters' view holders, custom views like SubscribeView and ClearAdView, DialogManager, and BaseActivity's ViewGroup lookup of Window.ID_ANDROID_CONTENT. Files I have not opened still need a look. The thing to watch is any call whose result is used without being assigned to a typed variable, such as ((TextView) findViewById(...)).setText(...), or one passed straight into a method argument. In the chained call inference has no target, and removing the cast would break compilation, so those stay. The compile target must also be API 26 or newer for the generic signature to exist. No new test is needed beyond a clean build and the existing dialogs still opening and responding to clicks.